In the body-check screen's return-visit flow, the count of signed doctors is held in a variable named `size1`. That name says nothing about what it counts, so the branch between "go pick a doctor" and "show the doctor list" is harder to follow than it needs to be. Please give it a clear name without changing any behaviour.

Inside the callback that parses the `ReturnVisitDoctor` response, `size1` holds `detail.size()`. It is used in two places. When it equals 0, the code starts `SelectDoctorActivity` and deals with the `popupWindow`. Otherwise it clears `doctorContainer` and loops from 0 up to but not including `size1`, inflating one `popuwindow_text_item` row per doctor. The Chinese comment above it already calls this the number of service staff, and the English comment talks about the signed doctors. Only the variable name is opaque, and "1" suggests a sibling that does not exist. I'm renaming it to `doctorCount`, which matches the nearby `doctorContainer`, `doctorItemView` and `doctorTextView`.

This is a local variable, so the rename only touches its declaration, the `== 0` check and the loop bound. Nothing outside the method refers to it. The comparison and the loop bound stay exactly as they are, and there are no new edge cases. Existing behaviour is what a test should pin down: an empty `detail` still starts doctor selection, and a non-empty one still produces one row per doctor.